Several editor problems need fixing. A save that fails to write still stores the path, opens the share screen and looks successful, so users think an image was saved when it wasn't. When a picked gallery image can't be copied, nothing appears and the crop screen never opens. After closing a tool, the stickers, overlay and frame can stay hidden. Closing the overlay panel tints the photo instead of clearing it. In the status dialog, the Hindi and English ranges get each other's keyboards. Failures should show a short message, and closing a tool should restore everything the tool hid.

The save task writes the bitmap in doInBackground inside a try whose catch is empty. It ignores the boolean returned by bmp.compress and does not close the stream if compress or flush throws. It then sets AppUtils.pendingText and returns the file no matter what happened. onPostExecute starts a media scan and goes on to the ad dialog or ShareActivity with a path that may point at nothing. I want doInBackground to return null whenever the stream can't be opened or compress reports failure. It should also leave pendingText untouched, and try-with-resources can close the stream on every path. onPostExecute already dismisses progressDialog and hides the sticker border. After that, a null file should only show "Image could not be saved" and return, which skips the scan, the ad and the share screen. The dialog and border still get cleaned up in that case, so the screen isn't left stuck.

The gallery branch of onActivityResult (requestCode 1) has the same weakness. The streams close only on the happy path, and a failed copy just prints a stack trace, so the user sees nothing. I'll open both streams in one try-with-resources so they close before CropActivity starts, which the crop screen needs in order to read a complete file. Both catches will toast "Image could not be loaded". Putting the same text in the crop and splash screens keeps the message consistent across screens, though I still need to check those screens myself.

resetToMainView puts baseBitmap back and closes the panels, but some tools hide stickerContainer, frameImage and overlayImage, and reset never shows them again. I'd rather restore them in the one shared reset than in each tool's close handler. A tool that forgets to restore them would otherwise leave the layers missing until something else happens. The overlay close handler passes android.R.color.transparent to setColorFilter. That is a resource id, not an ARGB value, so the photo gets tinted with whatever colour that integer happens to decode to. Color.TRANSPARENT is what was meant.

In onItemAction the two ranges are swapped. Types 6 to 30 load the "hindi" fonts but force the system keyboard with mode 3. Types above 30 load "eng" but get mode 1, the app's own keyboard. The text tools pair them the other way round. The status dialog should match, so Hindi gets mode 1 and English gets the system keyboard through toggleSoftInput with mode 3. Types below 6 keep mode 2. The method's comment needs rewriting to match.

magicContainer is a static FrameLayout. A static view holds on to an activity after it is destroyed, and a newer instance can see a stale container. Making it an instance field fixes that. Any code that reaches it as ImageEditingActivity.magicContainer will stop compiling and needs a look, and it should probably take the activity reference instead.

Tests should pin these down. Closing a tool should leave stickerContainer, overlayImage and frameImage visible along with the base bitmap. For the status dialog, keyboardView should be visible only for the "hindi" folder. For the save path, I can put a plain file where the save folder should be. folder.exists() is then true, so mkdir is skipped and FileOutputStream throws. After a save click, the progress dialog should close, no activity should start, pendingText should stay empty and the latest toast should read "Image could not be saved".